The view-binding classes in the settings and mine modules look up their child views through an opaque helper, `m0.a_2.a`, whose purpose is unclear from its name. That makes the bindings hard to read and trust. They should use the standard AndroidX view-binding child lookup, with no change in behavior.

Right now `ActivitySoundAlarmBinding.bind` fetches the `CustomTitleBar` at `R.id.b1` and then the `RecyclerView` at `R.id.I5` through `a_2.a(rootView, id)`. If either comes back null, it breaks out of the `missingId` block. Since the title bar is checked first, its id is the one reported when both are missing. Nothing tells a reader what `a_2.a` does beyond that null-on-absent contract. I'll swap it for `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the documented lookup meant for generated bindings. I'm not writing a local helper that would need its own explanation.

The lookup order, the null checks and the break target stay as they are. So which id gets reported when views are missing does not change. The same swap applies across the sibling binding classes. Some of them keep their explicit casts, and others rely on the generic return. Once nothing imports `m0.a_2`, it probably needs a look to see whether it can go. A test should bind a layout that is missing one child and check that the reported id is still the first missing one.